The feedback list presenter and several nearby classes carry type casts that the compiler already knows are unnecessary, and they produce "no cast needed" warnings. These should be tidied away so the build stays quiet and the code reads honestly, without changing behaviour.

In FeedbackListPresenter, the map over baseFeedbackListPojo.data starts with a bare `data as FeedbackListPojo` statement. Besides a runtime type check, its effect is to smart-cast data before the date formatting and view-model building that follow. The element type coming from the data source is probably already FeedbackListPojo, so Kotlin flags the cast as redundant. Once it goes, nothing else in the file names FeedbackListPojo explicitly, so its import becomes unused and should go too. The same cleanup fits PayManagePresenter's second PasswordExistBean cast and the activity and WelfareDetailData casts in the Java dialogs.

I'm removing the casts rather than suppressing the warnings, because a suppression would leave a misleading claim about the type in place. If the element type were actually wider, every property access after the cast would fail to compile, so the compiler itself confirms the removal is sound. A test should show that the mapped feedback items, including the slash-joined year/month/day date taken from feedbackCreateTime in milliseconds, come out exactly as before.